Widget settings can store a widget's whole setup and last forecast, but other code cannot ask them whether a widget follows the device location, read the location a widget is set to, or change that location on its own. Widget location code needs these three things. A changed location should also keep the name and area as separate fields, not as one "name, area" string.

WidgetPreferences today stores each WidgetForecast as JSON under a per-widget key. It offers only a whole-object get, save and remove. To answer "does this widget follow the device?" a caller must load the full WidgetForecast and check requiresCurrentLocation, and it has to handle a missing widget itself. I'll add a flag check that treats a missing widget as false, and a location getter that gives null when there is no widget. Setting the location is harder. Rebuilding WidgetForecast just to swap one field could upset fields I don't want to change. So I turn the stored widget into a JSON tree and replace only its "location" member. If no widget is saved for that id, I write nothing.

An incoming location may still carry the old combined "name, area" text in name. So before storing it I call setNameAreaFromAddress(location.name) to split it. That changes the caller's MetLocation in place, which is worth noting. Tests should check that an unknown id gives false and null, that setting a location keeps the widget's other fields, and that the stored name and area come out split.